The register form's fifth field holds a profile image URL, yet its state type and reader are named as if it were a confirmation choice. That misleads anyone reading the key handlers or the screen. Name the field's state and reader after what it actually holds, with no change in behaviour.

SubmitFormOnEnterKey takes a confirmState of type MutableState<ConfirmSelection>. On a KeyDown of Enter while enabled, it submits and reads that field through RegisterInputs.readOption. The data class is documented as the profile image URL state, and it holds only a nullable photoUrl. Nothing about it is a "confirm" or an "option". So the name is wrong, not the logic. A rename to ProfileImageInput and readPhotoUrl fixes the meaning without touching behaviour. The constructor parameter becomes photoUrlState.

The same rename has to reach TabEnterSubmitFormHandler, RegisterInputs and the remember call and onValueChange in RegisterScreen. The data class also moves to match its new name. In RegisterScreen, the back-to-login row's key handler is becoming NavigateToLogInOnEnterKey, which I still need to check along with any other call sites. Tests should confirm that Enter still submits with the typed URL, or with null when the field is left empty.